The profile screen needs a view model that Koin can build with the hosting fragment's arguments, for example so a caller can ask for the header to be transparent. Right now there is no shared way for a fragment to get its Koin view model with its arguments passed in. The profile header should show the signed-in user's name, company, logo or initials, and a working contact link.

ProgressViewModel today only merges source loading flags into one progress flag through observeSources and addSources. It has no tie to Koin or to fragments. Feature screens like the new ProfileViewModel take constructor values beyond repositories, such as hideHeaderBackground, and those values probably come from the fragment's arguments. Writing the same Koin lookup with arguments into every fragment would repeat itself. So I'm putting one reified helper on the companion of ProgressViewModel. It returns fragment.viewModel with parameters built from fragment.arguments, and it falls back to an empty parametersOf() when there are no arguments. Being inline and reified keeps call sites short.

One catch is that a Bundle passed as a parameter only reaches a definition that asks for it. The Koin entry `viewModel { ProfileViewModel(get()) }` ignores parameters for now, so that Koin entry needs a look before any argument reaches hideHeaderBackground. The test should pin down that users/me fills the header with "Jana Novakova" and the "Parkview Services" company and logo. It should check that initials stay visible when there is no photo, and that tapping the contacts card starts ACTION_VIEW on the contacts URL.